The invite-friends screen only displays the user's invite code. There is no way to send it to anyone. Users expect to tap a share button there and get the usual share popup. The message should carry an invite link and a title that includes their code. The button should only work once the code and link have loaded from the server. This matters because inviting friends is the whole point of the screen. Today the user has to copy the code by hand.

Right now InviteActivity sets its layout and wires the back button. It then fetches CashUrls.INVITE_CODE as a JsonObject and, on success, writes the "code" field into tv_invite_code through the cash_invite_code string. The response probably also carries a "url" field that the screen ignores. Nothing in the activity lets the user pass the code along.

The app already has a ShareController in the share module, so I'll reuse it rather than build an intent chooser by hand. That keeps the popup consistent with sharing elsewhere in the app. I'll hold it as a lazily created property bound to the activity. It stays public so a test can reach its popupView and url. In onSuccess I pull the code once, fill the text, set share.url from "url", and set share.title from a new cash_invite_title string formatted with the code. Only then do I enable tv_invite_share and attach a click that calls share.show(). The layout should start that view disabled, which needs checking, so a tap before the response lands does nothing. In onDestroy the controller gets its onDestroy alongside disposing the request, so the popup doesn't leak the window. The fully qualified android.view.View reference on the back button can become an import now that View is used more.

The Robolectric test for the invite flow should click tv_invite_share after the code appears. It should then assert that the popup is shown and that the url ends with the invite path carrying "IV" plus the user id.